The currency model class carries the unclear name Currency2, and that name leaks into the More panel, price formatting, list fragments and the converter dialog. Give it a descriptive name so readers can see what it holds, and leave currency behaviour unchanged.

The model class in com.velbevik.model called Currency2 holds a currency row: id, name, long name, symbol and rate. It also provides the lookups getCurrent, fetchCurrent, loadAll and findById. The "2" tells a reader nothing. The class is used widely: the More panel decides whether to show the currency converter entry by comparing the app currency with the displayed one, and GuideUtils, BaseBrowserListFragment and CurrencyConverterFragment all hold Currency2 references. I am renaming the class itself to CurrencyInfo. Adding a wrapper or alias would leave both names in circulation.

This is a pure rename. Every import, declaration and method signature has to follow, including GuideUtils.formatPriceWithConversion and isDecimalCurrency. The javadoc that mentions the old name changes too. Call sites like the equals comparisons and the null checks stay exactly as they are. Other files that reference the class still need a search. A test only needs to confirm that the build compiles and that the converter entry and price conversions behave the same as before.